When a drop in the Markdown editor also inserts a reference definition above the drop point, the caret ends up at the wrong place. It is left short of the dropped text by the length of the inserted definition. After the drop, the caret should sit at the start of the dropped text, after any padding spaces.

Inside the write command, the drop handler inserts finalString at finalOffset. When there is reference text, it also inserts the reference definition (nl plus finalReferenceText) at refInsertOffset. It then moves the caret to caretOffset, which was computed before any insertion. Insertions after the drop point leave that offset valid. When refInsertOffset is less than finalOffset, though, the definition goes in earlier in the document and pushes the dropped text down. The stale caretOffset then points into text that shifted, short of the dropped text.

I'll keep a local dropCaretOffset, starting from caretOffset. In the branch that inserts a definition, I'll add nl.length() plus finalReferenceText.length() to it only when refInsertOffset is less than finalOffset. I won't change how the insertion offsets are computed. In the branches that insert the reference after the drop, or when there is no reference text, the offset stays as it is. When refInsertOffset equals finalOffset, I need to check how the insertion order and the strict less-than comparison interact. A test should drop text whose definition lands above the drop point and check that the caret sits at the start of the dropped text. It should also cover a definition inserted below the drop point.